The value provider's `invoke` and its two constructors are hard to read because their names say nothing useful. The constructor parameter is called `b`, the switch reads a copy of `kind` under the name `i`, and the backported-fixes branch uses names like `objectBuilderFilter2`, `immutableSetBuilderCreateWithExpectedSize`, `iNextSetBit`, `i2` and a redundant `cursor` alias. I want these renamed to say what each value holds, so the bitset parsing and the kind dispatch can be reviewed and maintained. Behaviour, return values, exceptions and messages must stay exactly the same.

The class holds a single `final byte kind`, set by either constructor, and `invoke` branches on it. Kinds 3 through 8 return serializers or a `LazyDefault`. Any value other than 0 through 9 throws an `IllegalStateException` with the expedited-WorkRequest message. One branch reads the `ro.build.backported_fixes.alias_bitset.long_list` system property through reflection and turns it into a set of bit indices. The final branch returns 33554432. Nothing here is broken. The problem is that the names hide the intent. `b` says nothing about what the constructor stores. `i` is just a copy of `kind`. `objectBuilderFilter` and `objectBuilderFilter2` are the mutable and built lists of parsed longs. `immutableSetBuilderCreateWithExpectedSize` is the set of bit positions. `cursor` is only another name for `iterator`.

I'll make this a rename only. The control flow stays as it is, including the nested `!=` ladder and the manual while loop that copies the list into a `long[]`. Collapsing the ladder into a switch, or swapping the loop for a `toLongArray`-style helper, would read better. It would also change the structure, and then a reviewer could no longer confirm equivalence at a glance. Keeping the shape means every branch keeps its order, its return value and its throw message, and only the identifiers change.

The one substitution beyond renaming is removing the local copy `i` and comparing against the field `kind` directly. That is equivalent because `kind` is `final` and assigned once in the constructor, so every read in `invoke` sees the same value. Dropping the `cursor` alias is also safe. It was assigned from `iterator` on each pass and never reassigned, so calling `hasNext` and `next` on `iterator` directly gives the same iteration.

The names I'll use are `kind` for both constructor parameters, `systemProperties` for the reflected class, and `value` for the invoked result. Both swallowed exceptions become `ignored`. The parsed longs become `fixes` while building and `fixList` once built. `index` is the write position into `words`, `entry` each comma-split piece, `bits` the result set, and `bit` the loop variable over `nextSetBit`. Reusing `ignored` for two catch parameters is fine. The first catch closes before the loop that holds the second, so their scopes don't overlap. Renaming the constructor parameter to `kind` means the assignment must say `this.kind = kind` rather than `this.kind = b`.

The edge cases the comments describe have to keep holding under the new names. If reflection fails, the alias string stays as it was before the try. If the property is absent, the alias string becomes "". In both cases nothing is added. Parsing keeps every long up to the first bad entry and then breaks, so "5,x,7" still yields [5]. Each long fills one 64-bit word, lowest word first. The branch that returns `SetsKt.emptySet()` is left as it is. The bit loop still checks `bit == Integer.MAX_VALUE` before asking for `nextSetBit(bit + 1)`, so it never overflows to a negative index. `createSetBuilder` is still sized by `bitSet.size()`, which is the storage width and not the number of set bits. No other file needs to change, since every renamed identifier is local or a parameter and the field name `kind` is unchanged.

Tests should lock in behaviour rather than names. For each kind from 3 to 8, `invoke` should return the same kind of object. A kind outside 0 to 9 should throw the same message. With a controllable alias string, the bitset branch should return {0, 2} for "5", stop at "5,x,7" with the same {0, 2}, and set bit 64 when the second word is 1. An empty or missing property should give the empty set. The final branch should return 33554432.